Tapping the profile info section in the Learn area does nothing today: the PROFILE_INFO branch of navigateToProfileSection just returns Unit, because the edit-profile screens are not wired into the Learn navigation graph. Users need that tap to open the edit profile flow, and Back should return them to where they came from. The experience, languages and personal settings sections stay unwired for now.

LearnNavGraph builds a NavHost in which the nested graphs for languages, personal settings, experience and edit profile are all commented out. navigateToProfileSection maps BrineTroSectionItemType values to destinations, and every profile-related branch, PROFILE_INFO included, falls through to Unit. The old commented imports point at an editprofile package that is not in the build. The edit profile feature now probably lives under ui.profile.edit, exposing editProfileNavGraph and an EditProfileDestination with a nested EditProfileRootDestination. I should check that package, and check that the root destination is a serializable object usable as a type-safe route.

I register editProfileNavGraph inside the NavHost, passing navController and a popBackStack callback so it matches how the other commented graphs are written. Then PROFILE_INFO navigates to the root destination. I import it under the alias EditProfileRoute so the call site reads like the old comment. I am not calling a .Root member, since the new type appears to be its own destination rather than a container. The other sections keep returning Unit, and NONE still returns early. A test should confirm that selecting PROFILE_INFO puts the edit-profile root on top of the back stack, and that the back callback pops it off again.